Our live-room chat code still reaches the current user's id through the old `UserMgr` under the udb system package. Callers should use the `UserMgr` provided by the login manager module, so that one user manager is the source of the signed-in user's udb id across chat, sharing, PK and messaging features.

In this file, the follow span's click handler posts a `LiveSendKissFollowEvent` carrying the sender id from `UserMgr.getInstance().getUdbId()`, using the class imported from `com.dallevex.nimogameassist.udb.udbsystem`. Other callers are being switched to `com.dallevex.nimo.login.manager.UserMgr`: `MessageHelper`, `ChatBtn`, `ShareUrl`, `PKBarBottomInfoView` and `SharedUtils`. Once that happens, this file should not be the one that still depends on the old class. I'll swap the import and call `getUserUdbId()`, which is what the login manager's `UserMgr` exposes. The rest of the handler stays as it is, including the `NLoginApi` import, clearing `mContentSuffixSpan` before the re-render, and the event's argument order.

I'm assuming `getUserUdbId()` returns the same id type and value that `getUdbId()` did. That still needs a look, because the PK view compares it with `==` against `lFrom`. A test should click the follow span and check that the posted event carries the signed-in user's udb id and `message.mUid`. I should also search for any remaining references to the old `UserMgr`.